A collection's pro status is currently guessed from its motions: if any motion in it is pro, the whole collection counts as pro. So a free collection with one pro motion wrongly offers "Unlock all animations", and a subscriber-only collection of free motions does not. Pro status should follow the collection's own setting, with pro motions in free collections still marked individually.

Right now HomeItemMapper sets isPro on a collection with items.any { it is GarneVexItem.Motion && it.isPro }. That ties the collection flag to its contents, not to how the collection is published. I'll base it on the collection's own audience instead: isPro becomes collection.audience == Audience.BRO. The name BRO is unclear to me, but it is the value that marks subscriber-only content. Inferring the flag in some other way from the items, such as requiring all of them to be pro, would still break, because a pro collection can hold only free motions. The fake backend's ContentSection probably needs a pro flag that feeds into the audience, and any other place that derives collection pro status from its items still needs a look.

The test in CategoryJobTest covers both cases. Opening free "Mixed" (section 7) shows exactly one pro_motion_icon, and after waiting 1_000 there is still no "Unlock all animations". Opening pro "Smiles" (section 8) shows "Big smile" and the unlock offer, and tapping it reaches subscription_screen.